The notification settings screen can't yet get its settings through a repository backed by a remote source, so the app has no single place to load and save those preferences. The screen's dependencies need wiring in the Koin notification module so the presenter can be built with them.

Right now the Koin `notification` module provides `NotificationBroadcastManager`, `NotificationRepository`, and a factory for `NotificationSettingPresenter` built from three `get()` calls. No binding exists for a notification-setting repository or its remote data source. That probably means either the presenter can't resolve one of its arguments once it asks for a `NotificationSettingRepository`, or the settings logic has no home. I plan to add `NotificationSettingsRemoteDataSource` and `DefaultNotificationSettingRepositoryImpl` as singletons. I'll bind the implementation to the `NotificationSettingRepository` interface so the presenter depends on the abstraction and tests can swap it.

Each new constructor takes two `get()` arguments. I still need to check their actual parameter types, such as an API client, prefs, or the data source, so that Koin can resolve them from existing modules. I also need to confirm the presenter's three arguments now include the repository. A Koin `checkModules` test should confirm that `NotificationSettingPresenter` resolves with no missing definitions.